The Usage, Diagnostics and Tickets screens draw their back button using a helper whose name ties it to the split-tunnel screen. That is misleading, because the back button is shared across screens. It should come from a neutral, clearly general-purpose back-button helper, so the shared piece reads correctly wherever it appears.

On the Usage screen, the top of the scrolling Column has a TextButton wired to onBack, and its content comes from SplitTunnelBackLabel(lang), invoked with the button's RowScope. Diagnostics does the same. Tickets does too, except that its onClick clears the composing state, when set, instead of falling back to onBack. The label itself is generic, yet its name says it belongs to split tunneling. Anyone reading the Usage screen would wonder why it borrows from that feature.

The fix is to call a helper named for what it is, BackButtonContent(lang), with the same calling shape: it takes lang and is applied to the RowScope. Each call site then changes by name only. This holds for the Usage, Diagnostics and Tickets screens, and for Tickets its composing/onBack logic stays as it is. I still need to check whether the split-tunnel screen and other callers use the old name, and whether the old definition should be renamed or kept. A test should confirm that the back label still renders in both languages and that tapping it still calls onBack.